Several UI tests click primary buttons without checking that the buttons show their label. A blank or mislabelled button could pass unnoticed. In the Cibo information test, the deactivate flow should confirm that the button reads the "deactivate" string before it is tapped.

Right now the Cibo deactivate test looks up R.id.primary_action as a plain View and calls performClick. Then it checks that the "not allowed" RMVAlertDialogFragment appears with the right title. Nothing checks what the user actually sees on that button. If its text binding broke or pointed at the wrong string, the test would still pass as long as the click handler is wired. That gap is the reason for the task.

I'll look the button up as a TextView instead. Before clicking, I'll assert that its text equals app.app.getString(R.string.cibo_information_deactivate). Comparing against the resource string, not a hardcoded literal, keeps the test locale-independent. I'm checking the exact string rather than only "not blank" because this screen has one well-defined label. The rest of the test, the click and the dialog assertions, stays as it is. This belongs to a broader sweep across the suite that checks button labels, mostly only that they are not blank.